Teeth whitening in the makeup editor does not hold. Holding Compare and letting go, or saving, appears to bring back the teeth as they were before whitening. Cancelling a strength change also falls back to the wrong photo. On top of that, the tests move the strength sliders by calling their listeners directly. So they pass even when the slider is hidden or a real touch would not move it. The whitening should survive Compare and Save. The tests should drive the sliders as a finger would.

Today whitenTeeth writes the whitened pixels into the bitmap and native slot 3, then sets a teethDirty flag. Slot 1 is the photo so far, and Compare and Save reload it. It never gets the whitened teeth, so releasing Compare or saving probably puts the old teeth back. The cancel path has its own problem: it copies slot 1 back into the bitmap, which wipes the whitening but does not restore the exact teeth region the edit started from. My plan is to replace the flag with teethEditBase, which records teethBase at the first whitening since enterEdit. One private helper, setTeeth, then writes pixels into the bitmap and both slots 1 and 3. The whitening, the cancel and the sub-mode cancel all go through it, which stops those three paths from drifting apart.

On the test side, this file clicks through to the teeth-whiten tool and reaches into the slider with shadowOf or the SliderListener field. BeautyTest's slide helper now lays out the VerticalSeekBar and dispatches a down/up touch at the y for the value. It asserts that the bar is shown and that its progress lands on the value. I use that helper for both the teeth whitening and the brow clean here, and drop the now-unused SeekBar and shadowOf imports.

For teeth whitening, the test should keep its existing check: the change stays inside the box around points 60–67 and gets clearly lighter at (300, 488). Then it pins down the fix. After pressing and releasing Compare, the pixels must match what was shown, via assertCompareKeeps. Tapping btSave must leave the bitmap unchanged from the whitened copy. In the brow test, slide at 95 takes the place of the direct onStopTracking call. Whether 95 still maps to exactly that progress on the laid-out bar is what slide's own assert confirms.